Agents cannot be granted or denied access to shared thinking memory today: there is no record of who may read or write which records. A user needs to grant and revoke agent access, and a revoke must apply at once, so memory stays scoped.

HostRuntime wires the host's singletons lazily from the shared database: the agent definition and run repositories, the test history repository, the broadcaster and the UI preferences repository. Nothing there yet answers whether an agent may touch shared-memory records. I am adding a permission store on a new table and a service that decides reads and writes from active grants. It needs one place to be built so routes and the memory code share it. A lazy val permissionService built from a MentalThinkingPermissionRepository over the same database fits the existing pattern. I prefer that to passing a repository around, because the service is the only gatekeeper.

The service reads grants fresh on each check and holds no cache, so a revoke applies at once, and one instance is enough. The table's schema group must also join SCHEMA_GROUPS, or the first query fails. Tests should pin down that NO_ACCESS overrides every other grant and that an agent with no grant is denied. They should check that workspace grants match only their workspace, or any workspace when the grant has none, and that restricted record ids narrow reads.